The drink type and drink style adapters both expose a click-listener setter named as if it were for "drink space", while their listener types are the type and style listeners. The setters should carry names that match what they do, so the callers in the type fragment read clearly.

Right now DrinkTypeAdapter and DrinkStyleAdapter each have a public method called setOnDrinkSpaceClickListener. The first takes an OnDrinkTypeClickListener and the second takes an OnDrinkStyleClickListener. Each one only stores the listener in clickListener. DrinkTypeFragment uses that one name to wire selectType to the type adapter and onStyleSelected to the style adapter. The name was probably copied from a space adapter and never changed. It misleads anyone reading the fragment, and it hides which listener type is expected.

I'm going to rename the setters to setOnDrinkTypeClickListener and setOnDrinkStyleClickListener so each name matches its listener interface. I could keep the old name as a deprecated alias, but that would keep the confusion alive. A rename is cleaner, and the compiler will flag every caller I miss. The two call sites in DrinkTypeFragment need updating. Any other callers of these two adapters still need checking across the project. The methods still only assign the listener, so there is nothing new to test beyond the build compiling and the clicks reaching selectType and onStyleSelected as they do now.